The wallpaper details screen still builds its "fetch current rating" request with a task class from the old `d.app.asynctask` package. When the user has not rated yet, the screen should fetch the rating through the app's own wallpaper task package. This keeps the wallpaper features in one place and off the leftover package.

When the current item's `getUserRate()` equals "0", `WallPaperDetailsActivity` starts a request for the server's rating. It builds the request with `appUtils.getApiRequest("get_wallpaper_rate", ...)` and the item's id, then passes it with a `WallpaperRatingCallback` to `d.app.asynctask.GetRatingTask` and runs it. The only problem is where that task class lives. The package name is unclear and sits outside the app's wallpaper code. I am moving the call to `app.wallpaper.task.RateTask` and leaving the callback, the request arguments and the `else` branch for stored ratings as they are.

I use the fully qualified name, as the current call does, so no import changes are needed. I still need to check three things: that `RateTask` takes the same callback and request types, that `execute()` starts it the same way, and whether other callers of `GetRatingTask` should move too. A test should check that an unrated wallpaper still gets its rating filled into `ratingbar` and `tvRate`.